Querying download thread records in SqliteThreadDao while another thread is writing progress can break the write: each call opens the database and closes it before returning. A read closing the database mid-write makes updates fail. Reads and writes on the same DAO must coexist safely across threads.

Every method of SqliteThreadDao opens the database and closes it before returning. The class comment says writes are synchronized on the instance, but query is not synchronized. A query on one thread can therefore close the database while an update on another thread is still using it, and that update then fails. Because the helper probably hands back the same underlying database, this close-under-use is the likely cause. Making query synchronized too puts every call under the same lock. I'll also fix the class comment so it says every call is synchronized and explains why. I'm not switching to keeping the database open for the life of the DAO. That would change the open-and-close-per-call contract the comment describes.

For the test, one thread performs 100 updates on a single row while the main thread keeps querying until that thread finishes. The test should pin down two things: no Throwable escapes the writer thread, and the final row reflects the last update.